The angle-measure screen's binding still uses the old view-model and fragment member names: it reads `isStop` and calls `onClickBack2(View)`. Those members have been renamed across the measure screens, so the binding needs to follow or the screen won't build or work. Its behaviour should stay the same.

Right now `FragmentAngleMeasureBindingImpl` reads `viewModel.isStop` when the 0xd dirty bits are set. It registers that LiveData in local slot 0. Its `OnClickListenerImpl1` forwards the back click to `fragment.onClickBack2(arg0)`. The view model now exposes the running state as `measuring`. The fragment's back handler is `onClickBack()` with no argument. That matches the sibling bindings, where decibel, level and compass all call `onClickBack()`.

I only point the binding at the new names. The registration logic stays as it is: re-register slot 0 on every pass, pass null to stop observing. I'm not adding an adapter method with the old names. The other screens drop their old names the same way. The variable `viewModelIsStop` keeps its name for now. It is purely local.

I should check that `measuring` has the same LiveData type and meaning as `isStop`. If the polarity flipped, views bound to it would show the opposite state. A test should check that toggling `measuring` updates the bound views. It should also check that tapping back calls `onClickBack` once.